The cooldown timer in the backpack item cool helper view builds its RxJava chain with single-letter calls (.a(...)) whose meaning is unclear and that the standard RxJava API probably does not resolve. The chain should use the real, readable operators, so it builds and the tick work runs off the main thread while UI updates land on it.

Today the chain starts from RxUtils.interval, firing at 0 ms and then every 1000 ms. It then calls .a(...) three times. The first takes RxUtils.bindLifecycle(context), the second takes Schedulers.a(), and the third takes AndroidSchedulers.mainThread(). None of these names says what the call does. I have to infer each from the argument it receives. The lifecycle binding is a transformer, so that call has to be compose. The other two take schedulers and sit before the map and before subscribe, so they are observeOn rather than subscribeOn. The scheduler behind Schedulers.a() is unclear from the name alone. I take it to be computation, which fits periodic timer work; io does not. The same cleanup to subscribeOn(Schedulers.io()) and observeOn(...mainThread()) is happening across other message and player files, so this file should follow the same style.

Keeping the original order matters. The lifecycle binding must stay ahead of the thread switches so disposal still follows the view's context. The map must stay on the background scheduler, and subscribe must stay on the main thread. A test should check that the first tick arrives immediately. It should check that map does not run on the main thread and that the Consumer does. It should also check that destroying the lifecycle owner stops the ticks.